AtlasCardViewHolder no longer compiles against the current framework and shared APIs. BaseViewHolder has moved to a different package. The card cache no longer has the old recording method. The settings delegate's bind method has been renamed. The holder's click tracking and delegate binding must keep working against the updated interfaces.

Right now AtlasCardViewHolder imports BaseViewHolder from com.augeapps.fw.adapter. It counts clicks through controller.getCardCache().record(...): code 51 in the anonymous listener, and code 34 in onClick. onClick also calls settings.delegate.bindView(data, view). The framework class now lives in com.augeapps.fw.view, and CardActionHandler's createViewHolder now returns that type. Elsewhere, the cache calls move to onValueChanged for single codes and onRangeChanged when a count goes with the code. So I only need to follow the new names here. There is no reason to add a local wrapper that keeps record() alive.

All behaviour has to stay the same. onClick still ignores clicks before the first bind (data == null). It still posts TaggedValue 100000004 with the data and the view. It still calls the delegate only when settings is non-null, now through bindCardView. I will check that every implementation of the delegate renames bindView as well. A test should confirm two things. A click before binding records and posts nothing. A bound click records 34, posts the event, and reaches bindCardView.